When the church menu's donations item (INPCAPP_DOACOES) is marked as a web view, tapping it opens the menu item's own url. It should instead open the church's configured external giving page, like the donations item normally does, so members land on the right place to give.

Right now menuItemClicked checks authentication first. Then any item with flagWebView == true goes straight to WebViewActivity with item.url and the localized title. That check comes before the per-codigo handling. So a donations item flagged for web view never reaches doacoesClicked, which probably resolves the church's urlGatewayPagamentoExterno and decides how to open it. The fix is to leave INPCAPP_DOACOES out of the web-view shortcut. It then falls through to its normal branch, and the doc comment should say that doacoesClicked gets the item's flag. I prefer this to special-casing the url inside the web-view branch, because the giving logic stays in one place.

doacoesClicked probably has to accept the flag and still open the gateway url in WebViewActivity when it is set. That signature and its callers need a look. A test should serve a church with urlGatewayPagamentoExterno and a web-view donations item whose own url differs. It should then assert that the top activity is WebViewActivity and that its "url" extra is the gateway url.